On the savings add-funds screen, the "fund your wallet first" choice opens a plain alert dialog with three bare text links: Deposit, Transfer and Exchange. That does not match the add-funds bottom sheet used elsewhere in the app, where each option is a settings-style row with an icon, a title, a description and a chevron. Users should see that same sheet here, with the same three options and the same deposit, transfer and exchange actions, and should be able to dismiss it with back.

Right now, when state.showFundDialog is true, AddSavingFundsScreen.render shows an AlertDialog. Its confirmButton holds a Column of three TextLinks tagged AddFundsDeposit, AddFundsTransfer and AddFundsExchange, labelled with the Common Deposit/Transfer/Exchange strings, and dismissing it calls onCloseWalletFundDialog. So the problem is presentational. The callbacks are correct, but the surface is an alert with links, not the sheet whose rows carry titles and descriptions.

DepositOptionsSheet already draws those option rows inside a sheet's column, so I'll reuse it rather than rebuild the rows here. I'll swap the AlertDialog for a ModalBottomSheet with onCloseWalletFundDialog as its dismiss callback and no drag handle. Its content invokes DepositOptionsSheet(onDeposit, onTransfer, onExchange, 0) against the sheet's column scope and currentComposer. DepositOptionsSheet returns scoped composable content rather than being a composable itself, so it is called directly with that scope and composer. ModalBottomSheet is experimental, so the object needs an OptIn for ExperimentalMaterial3Api, and the AlertDialog import goes. I'm not yet sure how DepositOptionsSheet's combined click handles closing the sheet after an action; that still needs a look.

The test in MySavingTest should open AddFundsFundWallet and wait for the sheet's dialog node AddFundsBottomSheetExchange. It then checks that the Deposit, Transfer and Exchange rows each show their Savings.AddFunds title and description keys, in that order. Finally it presses back and confirms the sheet is gone, so that entering an amount and confirming still updates the saving.